When a packet carries a property whose value is a serialized Java object, the parser currently rebuilds whatever class the incoming bytes name. This lets a remote peer make the client load and instantiate arbitrary types on the classpath. The parser should accept only ordinary JDK value types, such as boxed primitives, strings, numbers, collections and arrays of these, and reject anything else. It should keep handling the standard types other clients already send.

Right now the property parsing path decodes the value text with StringUtils.decodeBytes, wraps the bytes in a plain ObjectInputStream and calls readObject. Every class descriptor in the stream gets resolved, including classes nested inside collections. Any failure lands in the existing catch, which prints the stack trace. I want to keep that structure and that failure behaviour. So I will subclass ObjectInputStream inline and check each descriptor in resolveClass, throwing InvalidClassException for names I don't accept. That exception flows into the same catch as before, so no extra handling is needed. I will also override resolveProxyClass to refuse proxies outright, since a proxy descriptor bypasses resolveClass.

I could drop object deserialization entirely, but other clients probably rely on sending maps, lists and numbers. An exact list of classes would be brittle across the many java.util implementations. So I will allow by package prefix: java.lang., java.util. and java.math. Within java.lang I will exclude java.lang.invoke. and java.lang.reflect. Array names need care. I strip the leading '[' characters. A primitive array, where no 'L' follows, is allowed. For an object array I check the element name after the 'L'. The trailing ';' doesn't affect a prefix check. Tests should round-trip an Integer, a String, a HashMap, an int[] and a String[]. They should also confirm that an application class, a java.lang.reflect type and a proxy each fail to produce a value.